Every test base (home, quotation, trade, find) keeps its own helper for waiting on the next started activity, and FindFragmentTest still accepts a null login intent. Tests need one shared, dependable way to wait for an activity start across all suites, and they should assert the LoginActivity route strictly.

Today HomeTestBase defines a static nextStarted() that polls the application shadow's getNextStartedActivity inside await(), because ARouter may start the activity from its interceptor thread. MarketListTest and the other suites call nextStarted() too, probably through similar copies in their own bases. With the logic repeated in several places the copies can drift. FindFragmentTest even tolerates a null login intent, a leftover from when LoginActivity was not part of the build. I'll move the polling into AppTest as awaitStarted() so every suite shares it. I'll also switch MarketListTest's two clicks and the other call sites to it.

In the same cleanup HomeTestBase's logIn uses shared signedUp/logIn helpers, which makes its State import unused. The FindFragmentTest assertion should now require a non-null LoginActivity intent. The scroll-depth test should wait for all four reports (25, 50, 75 and 100), because they arrive in any order. Any remaining per-base nextStarted copies still need a check.